The purchase screens need more from the shared router than it can do today. A screen cannot open a product's description page, cannot send the user to the payment service's form in a browser or other app to finish paying, and cannot leave itself the way the back button does. Some screens, when opened as a standalone step, should close outright on "back". The payment flow also needs a page that lists the products that turn ads off. Finally, the rent type passed to the rents page should arrive in a simple form that the page can read reliably.

The router opens every page through PageManager. It puts the page's arguments into a bundle under the keys "item", "id", "stage_id" and so on. The two rent entry points put the content and, in one of them, the plan into that bundle. They also put the rent type in as the enum value itself. The Router interface now declares three more operations that RouterImpl has to implement: a product description page, a payment form at a URL, and going back. The shared purchase logic probably depends on the payment form one, since it hands a router to its completion callback so the screen can show the service's form.

The product description is an ordinary page, so it goes through show with Page.PRODUCT_DESCRIPTION and the product under the item key. The payment form is not a page of ours. It is an external URL, so I hand it to UrlContentHelper.tryLaunchExternalActivity with the activity. I still need to check that it copes when nothing can open the URL. Going back normally delegates to activity.onBackPressed, so a flow screen with fragments on its stack pops one step.

Some hosts want "back" to close the whole screen regardless. I make that a constructor flag defaulting to false rather than a subclass. The class is already open, but a flag keeps every existing Kotlin caller unchanged. Java callers get no default, because Kotlin emits no overload without @JvmOverloads. The purchase screens test therefore passes false explicitly. I still need to look for other Java call sites of the one-argument constructor.

For the rent type I pass type.name, a plain string, instead of the enum. An enum would go into the bundle as a Serializable. A name survives any argument handling and is easy to turn back with valueOf. The receiving side, probably RentDetailsFragment, has to read a string now. That still needs a check, because reading it as a Serializable would quietly return null. Both rent entry points must change together, including the one that takes the type from plan.type.

The ads-off page is a new action string next to PRODUCTS_BY_CONTENT and RENTS_BY_CONTENT. PaymentFlowActivity maps it to DisableAdsFragment and lists it in its supported actions so it gets registered. A test should cover several things:
- Opening a rent page delivers the type intact.
- Showing the payment form fires an external intent.
- goBack finishes the activity when the flag is set and otherwise behaves like back.
- The new action resolves to the payment flow screen.